Across the codebase, the crash logger is imported under the alias `Logger2` in many files. In at least one file it is imported both under its real name and under the alias, so two names refer to the same logger. The alias hides what the class actually is and makes searching for its callers unreliable. All call sites should refer to the logger by its real name, `CrashLogger`, and logging behaviour should stay exactly the same.

In the password settings fragment, `app.logging.CrashLogger` is imported as `Logger2`. Three catch blocks log through it with `Logger2.e`: the failure of `refreshSystemCaptcha`, the failure of the refresh after a failed submission, and the failure of `requestVerificationCode`. The same aliasing shows up in the push helpers, the OSS uploader, the network monitor, the live-room classes, `Sm2Util` and the WeChat transfer parser. In the short-video publish fragment, both the plain import and the alias are present. The logging extension file in `app.logging` even imports its own package's class under the alias.

This is a pure rename. I am dropping `as Logger2` from each import and calling `CrashLogger.e`, `.error`, `.warn`, `.t` and `.log` directly. The tags, messages and throwables stay identical. Where a file already has the plain import, I delete the alias line instead of duplicating the import. In the `app.logging` file I remove the import entirely, because same-package resolution already finds `CrashLogger`. I considered renaming the class to `Logger2`, but that would keep the unclear name and still touch every file, so it is the worse option.

The main risk is a file that uses both names, or a leftover `Logger2` reference after its import goes away. Either would fail to compile. That makes a successful build the real check, followed by a project-wide search that finds no `Logger2` in any code that must still compile. A normal test run should be enough, because no behaviour changes. Other files in the project probably carry the same alias and still need a look.